Every group of UI tests carries its own copy of the same "let the main looper and background work run until a condition holds" helper. The copies differ in step size, iteration count and overall limit, and in whether the condition may throw. In the player tests, the helper is even called with a condition that is never true, just to pass about five seconds. I want one shared way to wait for a condition and a clear way to let time pass, used the same way across the tests. Timeouts should stop depending on which helper file a test happens to use.

PlayerHarness has its own static waitFor(BooleanSupplier). It runs up to 250 steps, each idling the main looper 20 ms and sleeping 20 ms of wall time, and finishes with a 50 ms idle. That caps a wait at roughly five seconds. Two places use it. One is the player setup, which calls waitFor(() -> false) only to spend that full time so the player settles. The other is surfaceReady, which waits for player.videoView.c() after handing the view a SurfaceTexture. VideoAlbumActivityTest has an identical copy. BookScreens, CodeSignIn and PhoneLogin each have variants with other step sizes and limits. The limits run from about 9 to about 20 seconds, so the same kind of wait behaves differently from suite to suite.

AppHarness now offers waitFor(Cond), where Cond.holds() may throw. It uses 20 ms steps of both app time and wall clock, caps at 1000 steps (about 20 s), and ends with the same 50 ms idle. PlayerHarness extends AppHarness, so I can drop the local copy along with its Looper, Duration and BooleanSupplier imports. surfaceReady then resolves to the inherited method, and it must declare throws Exception instead of InterruptedException. That wait's upper bound grows from about 5 s to about 20 s. This only matters when the surface never comes up, and then a longer ceiling is the more tolerant failure.

For the setup I don't want to keep the "wait for false" trick. It reads like a bug, and with the shared waitFor it would silently become a 20 s pause. I'll call RealTime.settle(5000) instead, which keeps the intended five-second settle and names it as a deliberate passage of time. I still need to check that it advances the looper as well as the wall clock, as the old loop did. What the tests should pin down is that the player still reaches a playable state after setup, and that surfaceReady still returns once videoView.c() holds.